The study plan day model types its date as the unclear `org.threeten.bp.c` rather than `LocalDate`. Meanwhile the mapper parses dates with `LocalDate.parse` and UI code calls `isToday()` on them. The day model, the week model and the progress models should all carry a plain `LocalDate`, so callers and mappers line up on one type.

Today `StudyPlanDay` stores its date, takes it in the constructor and returns it from `getDate()` as `org.threeten.bp.c`. That name is unclear and does not match what producers hand it. `StudyPlanMapper.toDomainDayProgress` builds its value with `LocalDate.parse`, and `StudyPlanWeek` and `StudyProgress2` also hold `org.threeten.bp.c` fields. The mapper builds a separate `DailyPointsProgress` for each day, and it and `StudyPlanWeek` use `StudyPlanWeeklyGoal` for the weekly goal. I'll make the field, constructor parameter and getter `LocalDate` without changing any behaviour. Only the null check on `date` runs, and the point values stay unchecked.

Other code has to follow. The mapper should return `StudyPlanDay`. `StudyPlanWeek` should hold `List<StudyPlanDay>` and `LocalDate` start and end dates. `StudyProgress2` should key `daysStudied` by `LocalDate`. The weekly goal type becomes `StudyPlanProgressWeeklyGoal` in all of these places, and in the Kotlin helpers too. Any remaining `DailyPointsProgress` users probably need a check. A test should pin down that a yyyy-MM-dd string maps to the same `LocalDate` through `getDate()`, and that a null date still throws.